The baby chooser misbehaves for some account setups. If an account owns babies but follows none, the loading dialog can stay open. If an account follows a baby but owns none, it should get the usual "no baby information" notice that closes on any key, and it does not reliably do so. If the chooser opens from cached data, the diary it opens gets no family role names. Each of these should work like the normal path, and tests should pin all three down.

In LanbaooBabyChoose, LanbaooGetAttentionBabyInfo only does its post-processing when the followed-baby list is non-null and non-empty. An account like lelebaba follows nobody and gets back an empty list, so that branch is skipped. Probably the dialog dismissal and the final list setup happen inside it, which would leave the loading dialog hanging. I'll relax the check to just non-null, so an empty result still runs through. The task declared just before the followed-baby task also does `mAllBabyViews.addAll(...)` without checking for null. For an account like doudoufan, which owns no baby but follows one, that list may never have been created, so I'll create it when it is null. The cache branch restores mFamilyViews but never rebuilds mFamilyRoleName. I'll call getRoleNameData on the cached views when they are present, so the diary intent's "FamilyRoleNameHashMap" gets filled.

Each AsyncTask reads an mHttpStatusCode. Probably this is an outer field that all the tasks share, and since they can run at the same time, one task's status could overwrite another's. Giving each task its own field keeps every status with the request that produced it. This is cheaper than passing the code through the task results. I still need to check that nothing else reads the outer field.

The tests should show three things. First, lelebaba ends with no dialog in front and exactly 乐乐 and 果果 listed, compared without regard to order. Second, after signing in as lelemama and then launching from the cache, opening 乐乐's diary carries the role map with "乐乐妈妈" mapped to "妈妈". Third, both nobaby and doudoufan see the notice, and the chooser finishes on DPAD_CENTER. The existing no-baby test becomes a loop over both accounts.